Nothing in the decoder test suite checks what the scan path reports. A scale whose advertised internal model matches the model table should come through under the table's model name, with its MAC and screen state. One whose model is not in the table should be silently dropped. The start and stop events should be delivered, and stopping should leave no Bluetooth LE scan registered. I want that behaviour covered by a test. The model table is shared static state, so tests must also not leak it into one another.

As far as I can tell, the code path already exists and this is about coverage. BleScanService.startScan takes a QNDeviceReceiver and a scan id. The receiver forwards discoveries to a QNBleDeviceDiscoveryListener on the handler it is given. DeviceStore holds the model table, which ConfigParser.parseConfig and DeviceStore.applyConfig fill from JSON. None of the existing tests in this class go through the scanner. They build scale data and decode it directly, so a regression in model filtering or in scan start and stop would go unnoticed.

The test has to drive the real stack under Robolectric. I get the adapter through BleUtils.getAdapter and enable it through its shadow. I call QNBleApi.getInstance(app) first, because the receiver probably reads the default QNConfig that this call installs. Without it the receiver might misbehave for reasons that have nothing to do with filtering. I load a one-entry table: model "CS20", method 3, internal model "0102". That makes the expected name come from the table rather than from the advertised "QN-Scale".

To feed advertisements, I take the single LE scan callback the shadow adapter holds and call onLeScan for two remote devices. Both are named "QN-Scale" and differ only in the internal-model byte, 0x02 against 0x09, which gives internal models 0102 and 0109. Only the first is in the table. Each packet has the same 0xFF-typed payload shape built by the class's bytes helper, probably an existing utility, ending in two 0x01 bytes. The listener records into what is probably an existing events list: "start", "stop", "fail code", and name, MAC and isScreenOn for each discovery. The receiver posts through a main-looper Handler, so I idle the main looper before calling stopScan. Otherwise the discovery could still be queued when I check.

The assertion pins the whole event sequence as one string: start, then "CS20 C4:7C:8D:00:00:03 true", then stop. That checks four things at once. The matching device is renamed from the table. The unknown 0109 device is dropped rather than reported under its raw name. The screen-on flag is read as true. And stopScan delivers onStopScan exactly once with no scan failure. A second assertion checks that the shadow adapter's LE scan callbacks are empty afterwards, so stopping really unregisters from the adapter and does not just silence the listener. I compare the full ordered string rather than only checking membership, so duplicate or out-of-order events also fail.

The shared state is the other concern. DeviceStore.models is static, and applyConfig in this test would otherwise stay in effect for whichever test runs next. The existing test asserting that the default model reports only weight and BMI, two items, is exactly the kind that could change meaning under a leftover table. So setUp clears DeviceStore.models alongside resetting the scale config, and every test starts from an empty table. Clearing the list directly seems enough. Whether DeviceStore has other static fields worth resetting still needs a look.

I need imports for BluetoothAdapter, Handler, BleScanService, the discovery listener, QNDeviceReceiver, ConfigParser and DeviceStore. Nothing in production code has to change. If the assertion fails, that would point to a real gap in filtering or stop handling, and the test would expose it.